Screens across the ads library call the fragment-navigation listener with bare integers such as 17, 4 or 7 to say where to go next. Nobody can tell what a call site means or catch a wrong number. We want every navigation request to read as its destination, with unchanged behavior.

In KioskListAdapter the map-location click calls mListener.onFragmentInteraction(null, 17, mInfo.getMap_location()). The 17 means "open the park map". The same hard-coded codes turn up in the kiosk, shop and restaurant detail fragments, the restaurant and kiosk list fragments, the ecoupon and promotion lists, and the menu list: 4 for ecoupon detail, 5 and 6 for restaurant and kiosk detail, 7 for the restaurant menu, 8 for set detail, 9 for web, 1 for promotion detail. Each of these numbers has to agree with whatever the receiving side switches on. A typo compiles without complaint and sends the user to the wrong screen.

I'll reference named constants on FragmentNavigationController, e.g. TO_PARK_MAP, from every caller. That puts the mapping next to the navigation logic, where the codes are probably interpreted. A separate enum would mean changing the listener's int signature and every implementer, which is a bigger change than needed. The adapter needs a new import for the controller. Each constant must keep exactly its old value, including TO_PARK_MAP being 17. The receiving switch probably still needs a look so it compares against the same names. A test should pin down that each constant keeps its numeric value and that a map click still routes to the park map.